On the 25-point inspection screen, saving breaks when a technician types certain characters. A double quote or backslash in a point's note, the KM value, or the maintenance and repair dates corrupts the array sent to the server. Characters like &, #, spaces or accented letters in the request also get mangled or cut off. Whatever was typed should reach the server exactly as entered. Separately, when loading the checklist fails, the user is left looking at a blank form with no explanation; they should be told the load failed.

Today getJson builds the 123-element array by hand. It puts every value between double quotes and drops the typed text in raw: the KM in row 29's cotisacion, the dates in rows 30 and 28, the ALTA/MEDIA/BAJA values in rows 25–27, and operacion, cotisacion and fecha for each of the 25 points. Then update appends that string unchanged after contenido= in the Get25PtosSeg.aspx URL. So there are two layers where typed text can break the payload. Inside the array, a " ends the value early and a backslash starts an escape. Inside the URL, & starts a new parameter, # starts the fragment, and spaces or non-ASCII characters are not valid as they stand.

I'll handle both layers. First, a small private static helper escapes backslashes and then double quotes. The order matters, because escaping quotes first and backslashes second would double the backslash added in front of each quote. I wrap only the free-text values with it. The constant "0", numUsuer, opcion, prefijo and each point's opcion come from the app, not the keyboard, so I leave them as they are; I'm fairly sure opcion is numeric. I'd rather not push every slot through a generic JSON serializer. The server reads this exact positional layout and the comments document it position by position, so I keep the string building and only make the values inside it well-formed. The other screens going through the same cleanup use single-quoted rows, and their escaper escapes single quotes instead. Here the delimiter is the double quote, so that is the character to escape.

Second, update will run the whole contenido through URLEncoder.encode with UTF-8 before putting it in the URL. This is the same pattern the presupuesto screens are getting for their IADiagnostico and IADetalleDiagnostico calls. URLEncoder encodes spaces as '+', which ASP.NET query parsing probably reads back as spaces, and it percent-encodes quotes, brackets and commas, which the server decodes before reading the array. The checked UnsupportedEncodingException can't really occur for UTF-8, so I turn it into a RuntimeException instead of adding a fallback that would never run. The Log.d of the URL will now print the encoded form, which is fine for debugging.

For the load path, getPuntos' error listener only logs through VolleyLog and hides the dialog. Because the blank checklist stays on screen, the user can't tell a failed load from an empty one. I'll add a long Toast with "Error: " plus the Volley message, and the listener still hides the dialog. The success path stays as it is.

Edge cases: the helper calls replace on the value, so a null field would now throw where concatenation used to print "null". I expect getPuntos and the form always fill these fields with strings, but that still needs a check. Empty strings pass through unchanged. A value that is all backslashes doubles in length, and together with URL encoding that makes the GET URL longer. Any server or URL length limit is worth a quick look, though it is unlikely with short inspection notes. The validation pass in the loop, which checks for negative opcion, doesn't change.

A test should save a point whose note contains a double quote, a backslash, an ampersand, a space and an accented letter. It should check that the server gets one contenido parameter that decodes to a 123-element array, with each typed value back exactly as entered in its position. A second test should make the load endpoint fail and check that the latest toast starts with "Error: " and that the progress dialog is gone.